The game item models and their controllers are written against an in-house EpoxyController in app.util2 rather than the Epoxy library's own controller and model API. I want them on the library's EpoxyController and model contract directly, so they compile and interoperate with standard Epoxy models, carousels and generated code.

Right now GameItemModel imports EpoxyController from app.util2. Its addTo calls controller.addInternal(this) itself, then runs addWithDebugValidation against that controller. Its createNewHolder takes no arguments. Those names don't match the library contract. The library's createNewHolder takes a ViewParent, and the library's addInternal is probably not something a model in our package can call directly. So once I switch the import to com.airbnb.epoxy.EpoxyController, the overrides will no longer line up.

I'll delegate the add to super.addTo(controller) instead of reaching into the controller. That probably does the same registration through the supported path. It also keeps the order the comment relies on: add first, then validate against that controller. createNewHolder gains the unused parent: ViewParent parameter. GameBannerModel, EmptyViewEpoxyModel and the controllers need the same switch, including the carousel builder's models call. A test should check that a model ends up in the controller once, that debug validation still runs after the add, and that a GameItemHolder is created.